The cover-photo model's getters and its visitor method cast every result of `getFlattenable` and `ModelHelper.nullSafeClone` to the exact model type, even though the wanted type is already known from the class token or the argument. These casts make the model classes hard to read and hide real type mistakes behind unchecked conversions. I want these reads and clones to hand back the right type directly, with no cast at the call site, and this model brought in line with the other event card and page header models. Runtime behaviour must stay exactly the same.

Right now `getPhoto` and `getFocus` read their child from the flat buffer at slots 0 and 1 only when a buffer is bound and the field is still null. They cache the result so later calls return the same instance. Each read casts the value from `getFlattenable` to the model type, even though the matching `.class` is passed in the same call. `acceptVisitor` does the same with `ModelHelper.nullSafeClone`. It casts the clone back to `CoverPhotoModel`, first with null when photo changes, then with the existing `model` when focus changes, so both changes land on one copy.

The casts probably exist because these helpers return a general type. With the helpers typed generically, the Java compiler can infer the type from the `Class` argument in one case and from the `this` argument in the other, so the casts become redundant and can go. I am leaving the casts on `visitor.visit(...)` in place. That call has no class token to infer from, so taking its cast out would need a separate change to the visitor's signature. I am also keeping the explicit types on the fields and locals, since inference for the helper calls depends on them.

Behaviour should not move at all. The null checks, the caching, and the identity comparisons (`!=`) that decide whether to clone all stay as they are. So does passing the existing `model` into the second clone. The one thing to watch is `nullSafeClone(model, this)` when `model` is still null. Inference still works there because `model` has a declared type and `this` is a `CoverPhotoModel`. The same edit is needed in the sibling models: photo, nodes, owned events, the query model, and the page header cover photo model, which uses `readModel` and `ensureCopy`. The helpers' return types need a look so the call sites compile without casts.

Tests should pin down behaviour that must not change. A getter called twice on a buffer-backed model returns the same instance. `acceptVisitor` returns `this` when the visitor hands back the same children. When both photo and focus are replaced, exactly one clone carries both new values. Compiling all the updated models is itself the check that the inferred types are right.